The Http test client carries a helper that fires a given number of requests at once, each from its own thread. Nothing uses it any more, so it is dead weight in the client. It should go, leaving the client smaller and easier to read.

The atOnce method in Http builds a fixed thread pool of count threads. It holds every task behind a CountDownLatch, releases them all together, collects the Reply from each Future in submission order, and then shuts the pool down. It was probably written for tests that race requests against each other. From what I know, no caller remains, so it only adds concurrency code and imports the class otherwise has no use for. I am removing it outright rather than reworking it. Its flaws, such as the pool not being shut down when future.get() throws, do not need fixing in code that nothing calls.

Before deleting, I still need to search the project for any call to Http.atOnce, since no other code file is being touched. Once it is gone, the imports for ExecutorService, Executors, CountDownLatch, Future and Callable should be checked. Each should be dropped if nothing else in the class uses it. List and ArrayList probably stay in use elsewhere in the class, but that needs a look too. No new test is needed. The existing suite compiling and passing is the check that nothing depended on the method.